In the Ping An face-collection screen, the upload code uses misleading local names. The person's name typed into the name field is held in a variable called `unitName`, and the unit identifier read from preferences is called `uuid`. Because of this, the `USERNAME` and `UNITID` request parameters look as if they carry the wrong data, which invites wrong "fixes" and slows review. I want the names in `commitFaceImg` and `commitFaceInfo` to say what the values really are. The behaviour must stay the same: the same request fields get the same values.

Today `commitFaceImg` reads the name field `mEtName` into `unitName`, along with phone and ID card. It also loads the `UNITID` preference into a local called `uuid`, which that method never uses. It validates the inputs with `checkUseinfo`, shows the loading dialog, and on upload success calls `commitFaceInfo`, passing `unitName` as the first argument. `commitFaceInfo` names that parameter `unitName` and sends it as `USERNAME`. It reads `UNITID` again into its own `uuid` and sends that as `UNITID`. So the data is right, but the names say the opposite: "unitName" is really a user name, and "uuid" is really a unit id, not a random identifier.

I will rename to `userName` and `unitId` all the way through: the locals in `commitFaceImg`, the parameter of `commitFaceInfo` (it stays `final`), and the `addBodyParameter` calls. I will not remove the unused `unitId` in `commitFaceImg` or change `commitFaceInfo`'s signature. That would be more than a rename, and this change should stay behaviour-neutral and easy to read. The `onSuccess` callback captures the renamed local. That works only because the variable is effectively final, and it stays so. The sibling `FaceCollectDataActivity` gets a similar naming cleanup in its response handler, where `s` becomes `result`. That is only for consistency and does not touch this file's logic.

There are no new edge cases, since control flow and the order of parameters are unchanged. The check worth pinning down is a request-building test, or a quick capture of the request: a typed name must still go out under `USERNAME`, and the stored `UNITID` preference must still go out under `UNITID`, exactly as before the rename.